The class called Owner2 says nothing about its role: it is an asynchronous request that reports a result code to its requester. Its name and members should say this, so that the delayed kind-5 path in DelayedToastRunnable reads clearly. The behaviour must stay exactly the same.

DelayedToastRunnable handles kind 5 with a constructor that takes an Owner2 and an int argument. When it runs, it casts the target back to Owner2 and calls notifyResult(owner.listener, Owner2.toResultCode(argument), null). The names Owner2, notifyResult and listener hide what the type is: an async request that delivers a converted result code to whoever issued it. I am renaming the class to AsyncRequest, the method to onResult and the field to request. This is purely a rename, so the cast, the conversion and the null third argument keep the same behaviour.

Because this is a rename and not a new abstraction, every other caller of Owner2 in the project has to be updated the same way. Those places still need a check. In this file only the constructor signature and case 5 change, and the other kinds stay as they were. A test should confirm that a kind-5 runnable still passes toResultCode(argument) and a null payload to onResult with the request field.